The environment issue property service can look up issues by a property value, but it cannot write one. Callers need to store a single numeric value on an issue, either as a number or as text, and to replace every value held by a collection property. Without this, plug-in code cannot keep issue properties up to date.

The service already has an internal `update(issueId, property, consumer)` path that changes the JSON array behind a `CollectionIssueProperty`. It also has `findIssueIds` for reading. There is no way to write a single-value `IssueProperty`. For the collection case, replacing the values means clearing the array and adding the new set. Each value goes in as its string form, which the query service's `Longs.tryParse` reading can handle. I clear the array in place inside the update callback, so whatever `update` does to store it still applies.

For a single value I read the stored property JSON through `propertyManager.get` using the description's property key. If nothing is stored, I start from an empty object. I set the description's path to either a string or a numeric primitive, depending on `asText`, because some consumers probably expect text. Then I put the JSON back, wrapping a `RuntimeException` from the put in `EnvironmentServiceException`. Other fields in the same JSON object must stay intact. Tests should check that, along with the two encodings and replacing a collection that already holds values.